The content row adapters still depend on the old ContentModel from the mytvb2c data models package and on hand-written listener interfaces such as ContentClickListener. ContentModel now lives in the shared androidtv common model package, and callers, probably Kotlin code, pass plain function values as click handlers. The adapter base for a content row should accept and store the click handler as an ordinary four-argument function, and should use the shared ContentModel, so that it matches its sibling adapters and callers can pass lambdas directly.

Right now ContentRowAdapter2 extends ListAdapter over ContentModel imported from vn.brivinia.mytvb2c.data.models. Its constructor takes a ContentClickListener and stores it in the public final field listener. The static onItemClicked handler reads that listener together with rowInfo and row and calls it when an item is clicked. The sibling adapters are moving the same way. ContentRowAdapter and KidCategoryAdapter switch to Function4, VodRowAdapter3 switches to Function6, and ContentRowAdapter3 switches to Function5. All of them also move to the shared ContentModel. If this base class stays on the custom interface and the old model, KidCategoryAdapter's call to super(context, listener) stops type-checking.

I will replace the ContentModel import with vn.privavel.b2c.androidtv.common.model.ContentModel. I will change the constructor parameter, the listener field and the local variable in onItemClicked to kotlin.jvm.functions.Function4. I could instead keep ContentClickListener and have it extend Function4, but that keeps an extra type that callers have to adapt to, and it departs from what the other adapters do.

The call in onItemClicked has to become invoke on the Function4. Its arguments should keep the same order and meaning as before: view or item, rowInfo, row and position. The NO_POSITION case for detached holders still needs checking, and ContentClickListener's remaining users need a look. A test should check that a click passes the expected four arguments to the function exactly once, and that a click from a detached holder is handled as the comment describes.